When the input popup is closed by tapping outside it or pressing back, the caller's dismiss callback never runs. Callers need to hear about every dismissal, not only the ones triggered by the popup's buttons, so they can clean up state or react.

MTKPopupWithInput is a DialogFragment wrapping an AlertDialog. In its setup it colors the negative button and applies setCanceledOnTouchOutside(outsideTapToDismiss), so an outside tap can close the dialog. The class holds a _dismissBlock callback. Judging by the bug, it is probably only invoked on button paths, or not at all, so outside taps and back presses close the popup silently.

I'll override onDismiss on the fragment, call super first so DialogFragment does its normal teardown, then invoke _dismissBlock if it is set. onDismiss is the one hook every closing route passes through, which is why I prefer it to adding hooks per path. One risk: if a button handler already calls _dismissBlock and then dismisses, the callback would fire twice. I still need to look at those handlers and drop the extra call if so. DialogInterface needs importing. A test should confirm the callback fires exactly once for an outside tap, back, and each button.